When the game engine asks for clipboard text from its own thread and the clipboard is empty, the "剪贴板为空" toast is shown from a thread with no looper. The lookup should still return null, and the toast should appear reliably on the UI thread.

Right now getTextFormClipBoard calls Toast.makeText(...).show() inline when hasPrimaryClip() is false. The engine calls this method from its own thread, and that thread has no looper. Making a toast there probably fails, or never shows. The existing test hides this because it calls the method on the main thread. I'll wrap only the toast in runOnUiThread and keep the synchronous null return, since the caller needs the value right away. I'm not moving the whole clipboard read to the UI thread, because that would mean blocking the caller or changing the return contract. The Javadoc needs to say the toast is posted. This matches how the sibling closeProgress fix posts its work to the UI thread.

The test should run the method on a plain Thread through a FutureTask and assert that the result is null. It should then idle the main looper, because the toast now arrives asynchronously. After that it checks that ShadowToast's latest text is "剪贴板为空". The copy and read round trip that follows can stay on the main thread as before.